Subscriptions that presenters and fragments register with the base classes pass a bare 2 to say when they should be disposed. Nobody reading LoginPresenter or the other callers can tell what 2 means without opening the base class. The disposal lifecycle should be named at every call site so the intent is obvious and harder to get wrong.

LoginPresenter passes the literal 2 as the second argument to add in all five of its subscriptions. That covers the login-mode lookup, the sync chains that log "onComplete", and the path that ends in onDataSyncFinish. The same literal shows up across other presenters and fragments: ThirdPartyLoginPresenter, MessageListPresenter, CourseDetailPlayerPresenter, PictureBaseFragment, HomeFragment and more. One comment there only says "tag 2". The number probably selects the bucket that is cleared on destroy, but nothing at the call site says so.

I'll replace every 2 with the named constant LIFECYCLE_DESTROY and keep its value at 2. That way behaviour stays identical and only readability changes. I'd rather not redesign the add API, for example by using separate addOnDestroy methods, because that would touch the base classes of both presenters and fragments, and more callers than I need to. I still need to check that the constant is reachable from RxMvpPresenter and the fragment base classes, and to sweep the remaining callers. A test should pin down that subscriptions added with LIFECYCLE_DESTROY are disposed exactly on destroy, as before.